The thumbnail and background arrays in ImageState are named after opaque type numbers (6, 8, 121), so no one reading a caller can tell which array holds which content. Rename them by what they hold, with no change in behaviour.

Right now ImageState exposes thumbnailsType6 (the square editor's background colours), thumbnailsType8 (the filter thumbnails for none, Brannan and EarlyBird) and thumbnailsType121, which is just an alias of thumbnailsType6 for the collage editor. The numbers match the switch cases in ThumbnailAdapter, but they say nothing about content. A reader of SquareActivity or MasterActivity sees thumbnailsType6[position] or thumbnailsType121[position] fed to setBackgroundResource and has to jump to ImageState to learn it is a colour list. The new names are squareBackgrounds, filterThumbnails and collageBackgrounds. I keep collageBackgrounds pointing at the same array as squareBackgrounds, so the collage and square editors still share one set of colours.

I'm leaving the numeric type codes in ThumbnailAdapter's switch alone. Changing those is a larger job and could touch other callers that pass them. Every reference has to move with the rename: the adapter's three cases, both activities' click listeners, and EditorsTest's colour assertion. These are public static fields, so any other user still needs a search. The existing test already checks the saved square background colour through the array, so once it compiles against squareBackgrounds it confirms nothing changed.